NumberInputFunction still refers to Compose and Kotlin types by unclear short names, such as app.data.store.Composer, z1.s and ol.Function1/ol.Function2. These do not line up with the real androidx.compose and kotlin.jvm.functions types that sibling components in this package now use. It should reference the standard types so it compiles against the same APIs as its neighbours and stays readable.

NumberInputFunction implements ol.Function2, holds its onValueChange callback as ol.Function1 and types its style field as z1.s. It also imports Composer from app.data.store. The names ol, z1.s and that Composer path are unclear. Related classes like ActivityToolboxBlockRenderer, ViewAllCareCollectionsFunction and TeamCantJoinLambda are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it is probably inconsistent with them and with whatever screen function it forwards to. So I swap the imports and retype the interface, the onValueChange and style fields, and the constructor parameters. I use fully qualified kotlin.jvm.functions names in the class so there is no clash with other imports.

Behaviour should not change. Fields are still assigned from the same constructor arguments, and the kind field still selects the branch in invoke(). I still need to check that invoke()'s casts and the screen functions it calls now take androidx Composer and Modifier. Callers that build this class also have to pass the new types. A compile check plus a test that invoke() dispatches on kind with the captured values would pin this down.